ScopedStorageMigration has unclear names. Its entry point is called start2, though no other start exists, and the locals in needsLegacyStorage (isAuto, isApi) don't say what they check. Callers and future readers should see plainly what each does, with no change in behaviour.

Right now start2 is the only way to launch the migration. It increments the attempt counter before the thread starts, so a run that dies midway still uses up one of the three attempts isMigrationPending allows. The "2" suggests there is another start somewhere, but there isn't, so the name is just confusing. I'll rename it to start and update both call sites in MainMenu. One is the silent path when shouldMigrate is false, the other follows showing MigrationDialog with a PermissionListener. Other callers probably don't exist, but I'll search the project to be sure before I build.

In needsLegacyStorage, isAuto means the version code is below 22 and isApi means the API level is below 30. I'll call them isOldVersion and isOldApi. The comparisons and the OR stay exactly the same. This is purely a rename, so no new test is needed. The existing tests should still show that needsLegacyStorage is true when either threshold is met and that start still counts an attempt.